If background music is stopped and restarted quickly, the previous music thread can keep running next to the new one, so two tracks play over each other. Restarting music should end the earlier playback for certain and leave exactly one music stream playing.

Today the music loop in run() and the streaming loop in play() both check one shared flag, musicStopped. Stopping sets it to true and starting sets it back to false. If a restart happens before the old thread reaches its next check, the old thread sees false again and carries on, now running beside the new thread. A single boolean cannot tell which thread should stop. I will make musicThread volatile and have each thread keep running only while it is the current musicThread. In run() I compare against this, because the Runnable body belongs to the anonymous Thread. In play() I compare against Thread.currentThread(), which works because music play() runs on that same thread.

Other places must change as well. The start path has to assign musicThread before calling start(), or the new thread would see a mismatch and exit at once. The stop path probably needs to set musicThread to null. I also need to check whether musicStopped still has any readers, and whether any caller runs play with isMusic set from a thread other than the music thread, since that stream would now stop immediately. A test should start music, stop it, start it again right away, and check that the old thread ends and only one line keeps writing.